In the installed-packages hook in MetaProxies, the local variables that hold the real system's result have confusing names: infoOutsideResult and infoSafetyOutside. "Safety" means nothing there and misleads anyone reading the merge logic. Give these variables plain names that say they are the raw outside result and the outside package list. Behaviour must stay exactly the same.

The hook gets the virtual packages for the current user from VirtualPackageManager. It then calls the real method, and when the result is a slice it unwraps it with ParceledListSlice.getList. Next it iterates the outside list and removes any entry that ClientCore reports as installed inside, or that isVisiblePackage rejects. It calls AppInfoFixer.fix on each entry's applicationInfo along the way. Finally it appends the survivors to the virtual list. The logic is sound. The trouble is the names: infoOutsideResult and infoSafetyOutside hide the difference between the raw return value and the unwrapped list, and "Safety" carries no meaning here.

I'm renaming them outsideResult and outsidePackages, which pairs cleanly with virtualPackages. I'm not restructuring the loop or the isList branching, because this is a rename only. All uses sit inside this one block: the iterator, the addAll and the unwrap, so nothing elsewhere should need touching. Existing behaviour around the wrap and return stays as it is. A test isn't really needed. At most, confirm that the merged list still puts virtual entries first and still excludes duplicates and hidden packages.